The view binding for the suggestion row still calls ButterKnife through single-letter names and overrides a method called `a()`. This does not match the `unbind()` that `Unbinder` declares or the utility methods that exist. The binding should use ButterKnife's real lookup helpers and implement `unbind()` properly, so it compiles and cleans up as intended.

At the moment the constructor of `SlideMenuSuggestionsApp$ViewHolder_ViewBinding` fills `ivIcon` and `tvLabel` through `butterknife.c.a.c(...)`. It passes the view, the id, a field description and the expected class. The class implements `Unbinder`, but its override is named `a()`, and the javadoc says this method clears both fields. The names are unclear, and they probably no longer line up with the library. I want the readable API: `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups, and `unbind()` as the override.

The same renaming is happening across the other bindings and the adapter. The adapter now extends `RecyclerView.Adapter`, and its `@BindView` annotations carry the ids, so this file has to follow the same pattern. The ids and the field-description strings stay as they are, so the error messages for a missing view do not change. The body of `unbind()` stays the same: it nulls `target` and then the fields, and a second call should still throw. A test should bind a row layout, check that both fields resolve to the right types, and check that calling `unbind()` twice throws.